FullPromotionActivity still depends on the old locations of shared base classes and helpers: BaseActivity, the LogoutEvent and RepoApiResult types, and the flow collection extension. The rest of the app has moved these into the common base package and its extensions. The screen should build against the consolidated modules. Its behaviour should not change, so the promotion statistics still load and still react to logout as before.

Today the activity imports BaseActivity from the bare `base` package. It takes LogoutEvent and RepoApiResult from the `lanbezo.zywx.wbpalmstar.uex11818` interfaces and model packages, and in observeData it gathers popularizeViewModel.lowerStats() with a `collect(this)` extension from `extensions`. Sibling activities are moving to `app.base.BaseActivity` and to the `org.sytavik.wbpalmstar.uex11818.base` packages for the event and result types. If this screen keeps the old imports, it will probably stop compiling, or end up mixing two copies of the same types. Two copies of RepoApiResult would break the `when` branches on Success and Error, and two copies of LogoutEvent could break the logout subscription.

I'll point those imports at the shared packages. I'll replace the `collect` call with `collectWithLifecycle` from `ext`, keeping the same receiver and lambda. The feature-specific imports stay as they are: BetActivity, CommissionActivity, DateAdapter and the popularize entities. Renaming packages is not the goal here. I still need to check that `collectWithLifecycle` honours the lifecycle owner the way the old extension did, so collection doesn't outlive the activity. I also need to check that the new BaseActivity exposes whatever hooks this class overrides. A quick check should confirm that success still binds stats and that errors are still handled.